UploadEncryptedFile still uses the old getConstructor()/getEncodedSize() methods and a type-parameterized TlFunctionSingleton. The rest of the TL request classes now expose constructor and encodedSize as Kotlin properties against a non-generic TlFunctionSingleton. This class needs to match so it compiles and stays consistent.

Right now UploadEncryptedFile implements TlFunctionSingleton<EncryptedFile> and overrides getConstructor() and getEncodedSize() as functions. Its companion TlMessageDecoder does the same for getConstructor(). The size computation calls peer.getEncodedSize() and file.getEncodedSize(). The shared interfaces are moving to property form, and TlFunctionSingleton loses its type parameter. Sibling classes like UnpinAllMessages, SendVote and ResetPassword already override constructor and encodedSize as vals, so this file no longer matches the contract and probably won't compile until it does.

I'll switch both the class and the companion to override val constructor with a getter returning 1347929239. I'll turn the size method into a computed encodedSize getter, still using the Tl block and the same 4 + peer size + file size arithmetic. A getter rather than a stored val is needed because peer and file are vars. The nested calls become peer.encodedSize and file.encodedSize, which assumes InputEncryptedChat and InputEncryptedFile expose that property too. decodeResponse keeps returning EncryptedFile via EncryptedFile.unsafeDecodeFull. A test should check that constructor is unchanged and that encodedSize equals the bytes encodeFull writes.